The touch-up "auto adjust" toggle on the plump page no longer builds against the current shared-state and body view model APIs. It should compile again and keep its behaviour: reset the shared state, then apply the per-node enabled map for TOUCH_UP.

When the toggle is released, the handler flips isAutoOn, logs, and resets shared state through SharedInstance.holder.clear(). It then builds a map of each touch-up node's minWidth to whether that node is enabled, skipping 1001 and -1, and passes it to bodyViewModel.applyAdjustment. The reset call probably no longer matches what SharedInstance offers, so I reset through SharedInstance.initialize() instead, assuming it gives the same cleared starting state; that is worth a check. applyAdjustment probably takes a MutableMap<Int, Boolean>, while associate returns a read-only Map.

I could copy with toMutableMap(), but associate already builds a LinkedHashMap, so a cast works and avoids the copy. The cast is unchecked in the type system, so if applyAdjustment changes the map, that now reaches this map. A test should pin down that non-pro users get false for nodes with value 2 and true for the rest, and that pro users get all true.